When more than one match widget is placed on the home screen, the instances do not keep their own lists: a second widget can show the first widget's matches, because the list data seems tied to whichever instance was set up first. The periodic refresh is also unreliable. Each time the widget is set up or updated, a fresh refresh broadcast gets scheduled instead of the existing one being replaced, so alarms may pile up and are hard to cancel. Each widget instance should show its own data, and there should be one predictable refresh schedule.

Today the refresh broadcast is wrapped in a PendingIntent whose request code is refreshIntent.hashCode(). As far as I know, Intent does not override hashCode, so the value is object identity and differs on every call. A new request code means the system treats each call as a distinct PendingIntent. FLAG_UPDATE_CURRENT never finds an existing one to update, and AlarmManager cannot replace or cancel an earlier alarm with a newly built intent. This happens at both places where refreshIntent gets ACTION_REFRESH_MATCH, the one next to the alarmManager lookup and the one just above the periodic-update comment. Both need the same fix so they point to the same PendingIntent.

I'm using a constant request code of 0. The intent's action and component already identify it, so a fixed code makes every build of this refresh intent resolve to one PendingIntent. Another idea the code suggests is per-widget request codes built from appWidgetId. But the refresh action looks like a single broadcast for the whole provider, not a per-instance one, so one shared alarm is what I want. If any code cancels the alarm, for example when the last widget is removed, it probably builds the same intent. I should check it uses request code 0 too, or the cancel will silently miss.

The list problem comes from the adapter intent for MatchWidgetService. It carries the widget id only as an extra, and Intent.filterEquals ignores extras. So the system sees every instance's adapter intent as equal and reuses one RemoteViewsFactory for all of them. Setting the intent's data to its own URI form (toUri with URI_INTENT_SCHEME) includes the extra in the data. Each appWidgetId then yields a distinct intent and its own factory. It needs the android.net.Uri import. setEmptyView and setRemoteAdapter stay the same.

For testing, two widgets with different settings should show different lists after a reboot or an update. Repeated onUpdate calls should leave one pending refresh alarm, not several, which I can check through the alarm dump. Removing all widgets should leave no refresh alarm behind, provided the cancel path matches. On pre-M devices the non-immutable branch has to behave the same.